In the design screen's alignment panel, the four small buttons (two centring buttons on the top row, two rotate buttons on the bottom row) are held in local variables whose names do not say what they do. The button showing the horizontal-centre icon is called `v_ver` and the one showing the vertical-centre icon is called `v_hor`, which reads backwards. The rotate buttons are `rotate_v_ver` and `rotate_v_hor`, though neither has anything to do with vertical or horizontal. Please give them names that match their icons and actions. Nothing the user sees or does should change.

The panel-building code creates four image views with `Util.createImageViewCenter`. The first goes into `topAction` with `center_hor.png` and is stored as `v_ver`. The second goes into `topAction` with `center_ver.png` and is stored as `v_hor`. Two more go into `botAction`, both loading `rotate.png`. One is stored as `rotate_v_ver`. The other is `rotate_v_hor`, which gets `setScaleX(-1)` so the same asset points the other way. Each view then gets its own click listener, and each listener only acts when `motionView.getSelectedEntity()` is not null. A comment above the rotate listeners says each tap rotates by exactly one degree, with the mirrored button using the opposite sign.

The problem is only in the names. `v_ver` carries the horizontal-centre icon and `v_hor` the vertical one, so whoever reads a listener has to trace the variable back to its Glide load to learn which button it is. The rotate pair borrowed the same ver/hor suffixes, which mean nothing for a rotation. Both the mirroring comment and the one-degree comment describe a left/right pair, and the names should say so too.

I am going to rename the four locals and change nothing else: `v_ver` to `center_horizontally`, `v_hor` to `center_vertically`, `rotate_v_ver` to `rotate_left`, and `rotate_v_hor` to `rotate_right`. The centring names come from the asset each view loads, since the icon is what the user sees. I could also rename the asset files, pull the four buttons into a helper, or merge the two rotate listeners into one with a sign parameter. All of those touch assets or behaviour, and a rename should stay obviously behaviour-neutral. The offsets, sizes, parents, load paths, mirroring call and the bodies of the listeners all stay as they are.

The rotate naming needs one check. I am calling the unmirrored button `rotate_left` and the mirrored one `rotate_right`. Before I commit to that, I need to look at which sign each listener actually applies, and which way the unmirrored `rotate.png` appears to turn, so the names match what happens on screen. If they turn out the other way round, I swap the names instead of touching the logic. The centring listeners also need a look to confirm `center_horizontally` really does horizontal centring. I only want to infer that from the icon name if the handler agrees.

All four are local variables in one method, so every reference is in that method: the declarations, the Glide `into` calls, the `addView` calls, `setScaleX`, and the four `setOnClickListener` calls. Each of these has to use the new name, and I need to make sure no stale reference is left. No other file uses these names, so nothing else has to change. A quick search for the old names after the edit should come back empty, and the project should compile.

There is no logic to unit-test here. The thing to confirm is that behaviour is identical. The top row should still show the horizontal-centre icon on the left and the vertical-centre icon on the right. The bottom row should still show the plain and mirrored rotate icons in the same order. With an entity selected, each button should do what it did before, including the one-degree steps in opposite directions. With nothing selected, each tap should still do nothing.